In MoviesFragment, the loop that scrapes movie-list entries names each entry element `hn`. The name says nothing about what it holds and reads like a leftover heading tag. Readers have to work out that it is one `div.ml-item`. The variable should get a descriptive name, and behaviour should stay exactly the same.

The scraping loop in MoviesFragment walks `pageDoc.select("div[class^=movies-list]").select("div.ml-item")`. For each element it pulls the first anchor into `link`, reads `href` and `title` from that anchor, and reads the poster from the first image's `data-original`. The loop variable is `hn`, which tells the reader nothing. I'm renaming it to `entry`, which matches the sibling loops I'm also cleaning up in the series and details screens, so every scraped row reads the same way. I'm keeping `link` as the name of the anchor, since it already says what it is.

This is a pure rename inside one loop body. The three uses of `hn` all have to change together, or the code won't compile. Nothing else outside the loop refers to the variable, so no other code in this file needs to change. The selectors, the `title` fallback and the map contents all stay as they are. There is no new behaviour to test, so the check is that it compiles and the movie list still fills the same way.